On the billing data company form, after a company lookup by tax code fills in the county and city, the county/city field still opens the county sheet when tapped, so the user can overwrite data that came from the official lookup. Those looked-up values should stay locked and the field should look disabled, keeping billing details consistent with the registry.

Today CountyAndCityBtn always forwards taps to onClick. CountyAndCityPicker's comment says a tap always restarts from the county sheet, even when a county and city are already shown. So a county and city that come from the lookup (for RO18547290, "Bucuresti, Sectorul 3") can be replaced by hand. I want the button model to carry an enabled state. When it is disabled, the debounced click does nothing, the border and arrow tint stay grey even with a selection, and the text uses a grey semibold style so it reads as a disabled input. Guarding inside the button keeps the one clickable modifier and is simpler than removing the button or swapping in a plain text field. The picker's caller still needs checking, so that it passes disabled exactly when the values come from the lookup and keeps the field editable for manual entry. I also update the picker's comment to say only an enabled button restarts.

The test opens the company form for RO18547290 and waits for "Bucuresti, Sectorul 3". It then waits out the debounce window before clicking that text. It asserts that "Search County" never appears within the settle window, which pins down that the locked field opens no sheet.